When Dart calls init or login while an earlier call of the same kind is still waiting, the plugin overwrites the stored reply and the earlier caller's future never completes. Every call should get exactly one answer. A replaced init should resolve false, as it would on timeout. A replaced login should fail as USER_CANCELLED, so awaiting code does not hang.

Today the init branch assigns initResult = result without looking at what is already there. It does clear the earlier timer with mainHandler.removeCallbacks(timeoutTask), so the pending timeout that would have answered the first init false is cancelled. Nothing else ever answers that first reply. Login has the same flaw: loginResult is overwritten, and abortLogin, switchMethod and dispose only ever see the newest one. The fix is to answer the old reply before overwriting it. For init I send Boolean.FALSE, which is what its timeout would have sent. For login I use error("USER_CANCELLED", ...), the code dispose uses, so Dart callers get a status they already handle. Rejecting the second call instead would break callers that legitimately retry, so I let the newest call take over.

The field comments for initResult and loginResult need to describe this replacement rule. The login answer has to happen before loginResult = result, so that the existing abortLogin path, which expects the current reply to be stored before any SDK call, still answers the new login. A test should start two logins and check that the first reply is exactly USER_CANCELLED. Closing the page should then answer the second one, proving the new reply is the live one. A matching init test would be worth adding.